Every view holder built on LayoutViewHolder or TypedLayoutViewHolder repeats the view type on each lookup: the field is declared as TextView or ImageView, and then the lookup result is cast with "as TextView" again. This happens across dozens of fields in many holders, including TransportPolicyHolder. It is noisy, easy to get out of sync, and makes the holders harder to read. Looking up a view should yield the declared type directly, with no cast at the call site, while lookups and runtime behaviour stay exactly as they are today.

Right now each holder declares its fields with an explicit type and then casts the lookup, as in `private val nameText: TextView = findView(R.id.tvName) as TextView`. Fields typed as plain View, such as redDot, errorGroup or buyPolicyBlock, take the result with no cast. That fits a findView that returns View, so any narrower type needs a manual downcast. TransportPolicyHolder alone has twenty such casts, and StatusViewHolder, AddItemViewHolder, CallToActionViewHolder, ProfileDocumentHolder, PrepayHeaderHolder, OrganizationHolder, EmptyFinesViewHolder, PaidFineViewHolder3 and PaidOrderViewHolder follow the same pattern.

The cause is the helper's signature, not the holders. If findView is generic in its return type, bounded by View, Kotlin can infer the type from the declared field type. Then every "as X" becomes redundant. So I will make the helper in the shared base (LayoutViewHolder, and whatever TypedLayoutViewHolder uses) generic, and drop the casts at every call site. I considered adding a second, typed helper next to the existing one. That would leave two ways of doing the same thing and would not remove the existing casts unless I migrated them anyway. Another option is to switch the holders to view binding, but that is far larger than this cleanup needs.

Behaviour should not change. With a non-reified generic return, the compiler probably still emits a checkcast at the call site when the value is stored into a TextView or ImageView field. A wrong id or a layout mismatch should therefore still fail with ClassCastException while the holder is being constructed, as the explicit "as" does today. Only the line that reports the failure may move into the helper. I still need to confirm that the helper's internal cast stays unchecked and that no caller depends on catching a particular exception.

For edge cases, fields declared as View (redDot, errorGroup, arrowView, dividerView and others) will simply infer View and keep working. More specific types such as LinearLayout, Button and ShimmerFrameLayout in PrepayHeaderHolder and EmptyFinesViewHolder infer the same way. Some callers might use findView's result without a declared type, for example passing it straight into a function or chaining a call on it. Those places could fail to infer a type and will need an explicit type argument. I need to search the whole project for such uses, including subclasses outside these holders. If the helper is nullable or lazily bound, the generic version must keep exactly that semantics.

Besides the base class and the holders listed above, other holders using the same pattern have to be updated in the same pass. Leaving some "as TextView" behind would still compile, but the compiler would flag it as a redundant cast and the codebase would stay inconsistent. I will keep the declared field types unchanged so readability improves without touching bind logic or the layout ids.

For tests, I want each affected holder to be inflated against its real layout and bound with a representative item. That checks every lookup still resolves to the expected widget type and that bind still sets text and images correctly. A focused test on the base helper should also show that asking for the wrong type for an id still throws at construction rather than later during bind.